DownloadManager's event handling holds values in throwaway locals that are used once: a message built only to be sent, and a copy of lastState read once. This makes the callback paths harder to read. Inline them and keep behaviour exactly as it is today.

In the downloader callback, a Message is obtained from messageHandler, stored in a local, and then sent. In two places, the status-13 stats guard copies lastState into previousState, compares the copy against 13, then sets lastState to 13 and calls DownloadHelper.reportStats. Each of these locals is read exactly once, so each adds a line without making anything clearer. Inlining them changes nothing. obtainMessage still runs before sendMessage. The guard still reads lastState once before writing it, so the "report once while lastState stays 13" behaviour holds in both branches that share it. The same inlining is being done in DownloadUtils, DownloadTask and other spots in DownloadManager, so I am keeping this consistent with those.

I am leaving the shared guard duplicated rather than pulling it into a helper. The goal here is local cleanup, not restructuring. Existing tests should be enough. If a test is added, it should check that reportStats fires only once across repeated 13 events.